The model classes (Link, RegistrationResponse, InvalidRegistration, MyList, Response and others) import helpers under unclear short names, `j.f.c.z.c` and `p.a.a.a.a`. They use these for JSON field naming and for null-safe equality and hashing. Nobody can tell what these types are, and the classes are awkward to build and maintain. The models should use the standard Gson field-name annotation and Apache Commons Lang helpers instead. JSON names, equality and hashing must keep behaving as they do now.

In Link, each of the eight fields carries `@c("...")` with its JSON name. Examples are "deprecation", "href" and "templated". equals first does a class check, then chains `a.a(...)` over all eight fields in order. hashCode passes the same eight fields to `a.c(...)`, and a comment asks that the two lists stay in step. From how they are used, `c` behaves like a serialized-name annotation, `a.a` like a null-safe equals, and `a.c` like a varargs hash. The names say nothing, so readers can't tell this without tracing the types. That is the real problem.

I'll swap in Gson's `SerializedName` with the exact same string values. I'll use commons-lang3 `ObjectUtils.equals` and `ObjectUtils.hashCodeMulti`, keeping every field list and its order unchanged. I could use `java.util.Objects` instead. But ObjectUtils maps one-to-one onto the current calls, including the varargs hash, so the edit stays mechanical and low-risk across many files. ObjectUtils.equals is deprecated in lang3, which is a reasonable later cleanup. I can't be certain that hashCodeMulti gives the same numeric values as `a.c`. Nothing should persist hash codes, but that probably deserves a check.

The same substitution is needed in every model that uses these imports. That includes Response, SourceObject, InvalidRegistration, MyListResource, FilteredVideoPositions, MyList and RegistrationResponse, plus any others. Names like "_id", "MyList" and "country_code" must be copied exactly. The build also needs Gson and commons-lang3 on the classpath, which still needs a look. Tests should cover Gson round-trips that confirm each JSON key, including the non-obvious ones. They should also check that equals holds for all-null and partly-null instances, and that equal objects share a hashCode.